The TT native express ad wrapper spells out the full package path of the ad source constant and of the error code mapper every time it uses them. That happens in click and show reporting, in render success and failure, in load errors, in the empty-list fallback and in the bidding paths. The repetition makes the callbacks long and hard to scan, and it hides the few values that actually differ between calls. I want the class to refer to these by their simple names, like the other SDK types it already imports. Behaviour, reported values and error codes must stay exactly the same.

Right now `TTNativeExpressAdWrap` refers to `com.vivo.mobilead.config.source.AdSource.TT` by its fully qualified name at every use site. The same goes for `com.vivo.mobilead.unified.base.error.ErrorCodeMapper.fromTTCode`. These uses are spread through the express ad interaction listener: `reportClick` and `reportShow` take `String.valueOf` of the source, and `onRenderFail` and `onRenderSuccess` build an `AdResult` and call `reportAdResult`. The load path uses them too, in the guard at the top of `loadNativeAd` and in the listener's `onError`. They also appear in the branch where the returned ad list is empty, in the request report, and in the bidding entry point's two 402114 fallbacks. Meanwhile, the file already imports `AdParams`, `TTNativeExpressAdView`, `BaseNativeExpressAdWrap` and `NetworkUtils` from the same vivo packages. The long qualified names stand out as inconsistent and make each `AdResult` chain wrap awkwardly.

The fix is to import `AdSource` and `ErrorCodeMapper` and use the short names everywhere. I considered a static import of `AdSource.TT`, or a private constant in the class holding the source. A static import would leave a bare `TT` that reads ambiguously next to the `TTAdNative` and `TTNativeExpressAd` types. A local constant would add a second name for something that already has a clear one. Plain type imports match how the rest of the file handles dependencies, so I'll do that.

Before relying on the short names, I need to confirm nothing else in scope is called `AdSource` or `ErrorCodeMapper`. No nested class, field or existing import should shadow them. Otherwise a simple-name reference could silently bind to the wrong type. I'll check the remaining imports, which include the `ReportUtil` and `AdResult` ones, and `BaseNativeExpressAdWrap` itself for a member with either name. I also want to confirm that `AdSource.TT` is a compile-time constant or a plain static field. That way `String.valueOf` and `setSource` receive exactly the same value as before. The change is purely about how the name is resolved, so the bytecode should be identical.

Every other value must stay as it is. That covers the "4" type string in the click and show reports, the -10000 and empty message on render success, and the 402114 code with "暂无广告，请重试" on the fallback paths. It also covers the 1/0/1/…/1 arguments in the request report and the `isBidding` flag passed along. I'll also leave the comment about -10000 on success as it is. The order of `setMessage` and `setCode` in the bidding fallbacks differs from the other chains, and I won't normalise it here. Keeping this change limited to name resolution makes it easy to review.

No other file needs touching. The two classes already exist and are public enough to be referenced by full name from this package. That means an import resolves them the same way. Since the project may apply this style elsewhere, I'll do only this wrapper for now.

Testing is mostly a compile check: the class must build without ambiguity. A small unit test around `onRenderFail` and `loadNativeAd` would pin the behaviour down. With the init check failing, it should assert that the `AdResult` carries the TT source and code 402114. For a render failure, it should assert that the code equals `ErrorCodeMapper.fromTTCode` of the input code. Those assertions would catch an accidental binding to a different `AdSource` or `ErrorCodeMapper`.